The message item classes tag every base-class override with a "view accessor" annotation, including methods like getViewType2 and getLayoutResId that return plain ints, not views. The label misleads readers. Overrides of the message item base class should carry a marker that says what they really are.

Right now getIconView, getStatusView and getTextView in ChatMessageMmsOutgoing return a view from the cast binding, or null when there is no binding. Each carries @Override and @ViewAccessor. So does getViewType2, which just returns 11. The same pattern shows up in ChatVCardOutgoingItem and ChatStickerIncomingItem, where getLayoutResId returns 15 and 23. What these methods share is that they implement a member of the item's base class. They are not all view accessors, so the annotation describes the wrong thing.

I could drop the annotation only from the int getters, but that leaves a name that still hints at behaviour these methods do not have. Instead I'll add OverrideMarker: documented, source-retained, method-only, with no value. I'll put it beside @Override on every such override and change no method bodies. Since it is source-retained, nothing that reads annotations at runtime can rely on it. I still need to check whether anything reads @ViewAccessor, and whether it can go once the other item classes are converted. A test should confirm the classes build and that getViewType2 and getLayoutResId return the same values as before.